After a profile switch, whether achievements get re-synced depends on a progress status whose values don't clearly say whether the profile has stored achievements. I want an explicit not-yet-checked, present or absent state, so that a switch re-syncs exactly when progress is unchecked or missing.

Right now `onProfileChange` switches on `uiAgent.progressState.status`. It launches `syncAfterProfileChange` on `Dispatchers.IO` for `ProgressStatus.NOT_LOADED` and `ProgressStatus.LOADED`, and only logs for anything else. "LOADED" is ambiguous: it could mean progress was fetched or that data exists. That makes it hard to tell why a loaded profile should trigger a sync at all. I am replacing it with a `ProgressState` enum documented as whether achievements are stored for the current profile. Its values are NOT_LOADED until first checked, then PRESENT or ABSENT. The profile listener then syncs on NOT_LOADED or ABSENT and skips PRESENT.

The state lives in a holder with a `@Volatile` field. It is read once for the `when` and again in the debug log, so the logged value could differ from the one that chose the branch. That is acceptable for a log line. `NetworkAvailableCallback` moves to the same type and reads `minSyncIntervalMs` in place of `timeoutMillis`. Everything that writes the old status still needs checking so that it sets PRESENT or ABSENT correctly. A test should pin down that a profile change launches a sync for NOT_LOADED and ABSENT but not for PRESENT.